The reverse-mapping export keeps going after a step fails. If the config file cannot be assembled, or the mapping file cannot be simplified, the export carries on with bad input and leaves stale temp files behind. Some failure paths also leave resources open. The export should stop cleanly with a clear progress message and tidy up after itself.

Today, after `assembleReverseConfigFile` is called, the export goes straight to `saveReverseConfigFile(cfg, progress)`. That happens even though the helper returns null on any failure from reading the associations file onward, and it reports that failure only through the progress text ("This form or version cannot be mapped to XBRL at the moment."). Once progress reaches 50, the result of `Transformers.simplifyMappingFile` is tested, but the if-body is empty, so a failed simplification is ignored. In the same failure branch of the assemble helper, `xe` is never released. The temp-file writer opens a `FileWriter` for `DomUtil.createWriter` and never closes it, so the file may be incomplete or locked.

My fix is to check each step and return early. A null config ends the export at once, since the helper has already set the description. When simplification fails, I set "Error: Unable to simplify the mapping file", delete `rmc`, and return. I release `xe` before returning null, and I close the writer in a finally block so it is closed even if `createWriter` throws. I prefer early returns here over throwing, because the code already reports failures only through the progress text. Tests should check three things: a failed simplify leaves no `rmc` file and shows the message, a null config never writes a config file, and the temp file holds the full contents.